The fitness-center screens reach the backend through differently named static service handles on FitnessCenterApi: the checkout screen uses one, and the trainer, rating and subscription screens use another. We want every fitness-center request to go through one shared service, so that all calls use the same configured client.

Right now the checkout details request on each resume goes through FitnessCenterApi.service. It passes the app key, the form content type, muid, checkInIdRecorded, the branch and performancePass, and enqueues a CheckoutDetailsCallback, which posts the result as an event. The trainer list, trainer profile, rating and subscription detail calls go through FitnessCenterApi.apiService instead. Two handles for the same API is probably the reason some requests pick up different client setup from others. It also makes it unclear which handle new screens such as the testimonials list should use.

I'm folding everything onto a single fcService field and repointing every caller. I'm not keeping the old names as aliases, because aliases would let the split come back. At this call site only the field changes. The arguments, the callback and the reload-on-resume behaviour stay as they are. I still need to check FitnessCenterApi itself and search the project for any remaining uses of service or apiService. A test should confirm that checkout details still load after returning from another screen, and that onSuccess and onError still receive the events.